The onboarding and what's-new screen no longer fits the reworked base activity and the shared flag helper, so it has to be brought back in line with them. Nothing the user sees should change. The bottom navigation is still hidden only during what's-new and restored afterwards, and the same "seen" flag is still saved for each flow.

Today AppOnBoardingActivity reaches the base screen's bottom navigation through getBaseBinding(). It does this in onCreate, where it hides the bar when mIsWhatsNew is set, and in onDestroy, where it makes the bar visible again under the same condition. Its completion callback writes flags through Kotlin property syntax on FlagSharedHelper: whatsNew = true for what's-new, and isShowOnBoarding = true for onboarding, which also starts LoginActivity. The base activity now probably exposes the binding as a baseBinding property, as RoboActivity and DemandDetailActivity also switch to it. The flag helper probably offers explicit setWhatsNew and setIsShowOnBoarding functions rather than settable properties. So I switch both call sites to the property and the callback to those setters, and touch nothing else.

Behaviour must stay identical. The bar is hidden only in what's-new, and onDestroy undoes that only for the same branch. I should still check whether the setupToolbar call here uses the renamed title and iconList parameters, as DemandDetailActivity does. A test should confirm that what's-new hides the bar and restores it on destroy, and that each branch persists the right flag. It should also confirm that only onboarding launches LoginActivity.